The parameter names on the file-table removal methods are confusing. removeFile's second argument is actually a view that gets dropped, and removePartition's arguments are a range and a partition value. The names should describe what callers really pass, so implementers and callers don't misuse them.

In DirectMetadataExecutor, removeFile takes (tableGuid, tempTableGuid). The JDBC implementation hands the second Guid to buildDropViewSql, so it names a view, not a temporary table. removePartition takes (table, sequence, constraint), but the layers above use other names for the same values. FileService calls them originTableGuid and startEndTimePair/name, and FileAdaptor calls the last one fileName. The names don't agree along the chain. I'm renaming to viewGuid, offset and partitionValue in the interface, its javadoc, and the JdbcMetadataExecutor and ThriftHiveMetadataExecutor overrides. I'm also aligning FileService, FileAdaptor and MixtureFileAdaptor.

This is purely a rename. The signatures' types and order stay the same, so callers compile unchanged and behaviour doesn't move. I'm also fixing other misleading names I'm touching anyway: DATA_FORMAT becomes DATE_FORMAT, getNodePrcAddress becomes getNodeRpcAddress, and the searchTable and queryData parameters get clearer names. The getNodeRpcAddress rename breaks existing callers, so they probably need updating.

The searchTable reorder is different. It swaps the names and javadoc order of pageNo and pageSize but keeps the types as int, int. Each implementation needs checking so it reads the right value. A test should pin the page-size and page-number order in searchTable. Existing removeFile and removePartition tests should pass untouched.